The shake effect on the game board, along with the other board and piece animations, calls and overrides its action methods through short, unclear names such as e, c, d, b, f and h. This makes the code hard to read and hard to check against the libGDX FloatAction and SequenceAction behaviour it relies on. Each class should use the framework's real API names (setDuration, setStart, setEnd, update, begin, end, getValue, addAction) so the animations are clearly wired into the action lifecycle. The shake should behave exactly as it does today.

ShakeAction extends FloatAction. Its constructor sets the tween duration to half the duration it is given, the start to from and the end to n times to. It also keeps the full duration in its own field. createShakes builds a SequenceAction that, for each bounce, adds four steps of duration/4 each. The steps swing out to n times minus a tenth of the half grid size, back to 0, out to n times plus a tenth, and back to 0. In the per-frame hook, the board's touch position follows the current value horizontally, with vertical fixed at 0. The start hook vibrates for the stored duration times 1000 milliseconds. The finish hook recentres the board to 0, 0. All of this sits behind one-letter method names, so it is hard to tell which override is the start hook and which is the finish hook, or whether they line up with the FloatAction methods the project builds against.

I will rename every call and override to the framework's names: setDuration, setStart, setEnd, addAction, update, begin, end and getValue. I will not wrap the cryptic names in helper methods. Once the real names are used, the @Override annotations let the compiler confirm that each hook overrides a real FloatAction method. The arithmetic stays as it is: the duration/2f setting, the n * to end, the duration * 1000f vibration and the recentring. The comments still describe that behaviour correctly. The same renaming has to happen in the sibling actions, which are PieceBounceAction, PauseAction, PieceArriveAnimation, PieceFallAction, PieceDisappearAction and PieceFadeAction. Along with them go the Actions.parallel and Actions.sequence calls, Interpolation.linear, Gdx.graphics.setContinuousRendering and the timer's playSound. The class comments that mention h() or e() need updating too.

A test should run the sequence from createShakes against a board stub and check three things: the touch position tracks getValue during update, vibrate receives duration times 1000 in begin, and the position is back at 0, 0 after end.